Editing a parcel through the configuration screen loses its star. It also makes a delivered parcel active again and restarts its periodic refresh alarm. After an edit, the parcel should keep its marked and delivered state, and a delivered parcel should get no alarm.

When the OK button saves an edit, the code builds newTrackedParcel from the tracking code, name, update period, widget id, loaded flag and history flag. It never copies the marked or active flags from oldTrackedParcel, so they probably fall back to the bean's defaults. The result is that a starred parcel loses its star and a delivered parcel goes back to active. After that, AlarmScheduler.setAlarm is called unconditionally, so the delivered parcel starts refreshing again. The fix is to carry setMarked(oldTrackedParcel.isMarked()) and setActive(oldTrackedParcel.isActive()) onto the new parcel, and to schedule the alarm only when newTrackedParcel.isActive().

I take both flags from oldTrackedParcel rather than resetting them, because the edit form has no control for either. This assumes oldTrackedParcel is always set on this save path; I should check what it holds when the tracking number itself changes. The widget branch stays as it is. The test should cover several steps. First, star a parcel and drive it to delivered with a giving_recipient event. Then edit its name. Afterwards the new name should be stored, isMarked should still be true, getActiveParcels should be empty, and no alarm should be scheduled.